In a fight, an attack never takes effect. The listener that should react when an attack's slide ends has only native, empty stubs, so no damage is dealt, health never changes and the symbol never returns to its place. Once an attack's outward slide finishes, its result should be applied to the fight, and the attacker's symbol should slide back to where it started.

Right now AttackAnimationListener implements Animation.AnimationListener, and every method is declared native. That covers the three interface callbacks and the Animator overloads of start, end and repeat. It holds no state, so it cannot know which fight, which outcome or which view it belongs to. I'm giving it a constructor that takes the BattleFragment, the AttackResult and the symbol view. BattleFragment.attack already builds it that way. The start and repeat callbacks of both kinds become empty.

There are two end paths. BattleFragment.slide drives the motion with a ValueAnimator and probably calls the Animator overload directly from its adapter when the animator finishes. For that path I apply the result and call fight.slide(symbol, null); a null listener makes slide run the reverse motion. For the Animation path, onAnimationEnd applies the result and starts a ReverseAnimation on the symbol. It takes its toward and duration from the finished AttackAnimation, so the cast assumes the animation that ended is an AttackAnimation.

A test should check three things on either end path: fight.apply receives exactly the stored result once, the symbol then slides back, and no reverse slide itself triggers another apply.